Our logger's entry points have single-letter names, so calls like Logger2.a(...) and Logger2.b(...) say nothing about severity. Anyone reading trip processing, car status or connection code has to look up what each letter means. Calls should name their level (debug, warn) so intent is obvious and misuse is easier to spot.

In this trip processor, three messages go through Logger2.a: the start banner, the stop message and the "Trip saved" message. The same pattern runs through the dravozo processor, the car status and in-car category presenters, and the Seat connection controller. In the dravozo processor, Logger2.b carries the throwable-plus-message error reports. The letters encode the level only by convention, which is the whole problem. I'm doing a one-for-one rename, a to debug and b to warn, and leaving the message text and arguments alone. Reclassifying levels (some "error" texts currently go to debug) is a separate judgement I don't want to mix in.

The renamed methods need every overload the old ones had. That means plain strings, format strings with varargs, and a Throwable first argument, since CarStatusPresenter passes an exception to the debug-level call. I still need to check whether other callers across the project use a or b, and decide whether to drop the old names or keep them deprecated. A test should pin down that debug and warn emit at the expected levels and format arguments as before.